The coroutine scope handed to ConfirmChoiceAction, and to the sibling actions and sheet contents that take one, is typed with the opaque name n4.u_2. Readers cannot tell from that name that it is a coroutine scope, and it disagrees with places that already treat the same value as a CoroutineScope. These parameters and fields should be declared with the standard kotlinx CoroutineScope type, so the code reads clearly and stays consistent.

ConfirmChoiceAction has a variant-1 constructor that takes an n4.u_2 as the scope and stores it in the untyped $comicList field. The confirm branch later casts that field back to n4.u_2 and passes it to n4.w_2.t, together with a new AccountDeleteTask. Nothing in the name says this is a coroutine scope. Other code is already inconsistent about it: BookSheetContent, for example, casts the same value to coroutines.CoroutineScope when it builds ProfileLambda. I want one clear type. So I am changing the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and adding the import.

A wrapper or an adapter type would only add indirection; declaring the real type is simpler. Behaviour should not change. The field stays an Object-typed slot shared between the variants, and the call into n4.w_2.t, with its nulls and its trailing 3, is left as is. I still need to confirm that n4.w_2.t accepts a CoroutineScope, which is probably its launch signature. Every caller that passes a scope has to compile against the new type as well. The same rename touches BookSheetContent, PageListFooterContent, LoadMoreAction, LoadPageAction and CardAndItemContent, in their fields, constructors and casts. A test only needs to show that the confirm action still launches the delete task on the scope it was given.